The audio player activities all keep the id used to look up the app's display name for the "listening to" share text, but each names it differently (stationId, appColor, sourceId, themeColor, appNameId). The AppDefaults helper that supplies it has a vague name too. This misleads readers. I want one clear, consistent name for this value and its helper everywhere, with no change in behaviour.

In this activity, the field appNameId starts at -1. During setup, if it is still -1, it is filled from AppDefaults.getDefault(this). Its only use is in the two share paths: when the now-playing text is empty, the fallback message is built from R.string.listening_to and AppDefaults.getAppName(this, appNameId). The sibling activities store the same value under names that suggest a colour, a station or a source. The helper's name, getDefault, says nothing about what it returns. So the trouble is not the logic. It is that none of the names tells a reader the value is the id behind the app's label.

Renaming only this field would leave the other activities inconsistent and the helper just as vague. So I rename the field to appLabelId here and in every sibling. I rename the helper to AppDefaults.getAppLabelId and update every caller, which means AppDefaults itself changes too. Because the field is package-private, I still need to check whether anything else in the package reads appNameId. The -1 sentinel, the "only fill when -1" guard and the getAppName calls stay the same. A test should check that an empty now-playing text still produces the listening_to message with the app's name, and that an already-set id is not overwritten.